The recompose lambdas in ConfiguredInvoker and many similar invokers build their changed-flag arguments through a local helper, BitMaskUtil.spreadBits. Those values should come from the Compose runtime's own flag-update routine, so they match what the runtime expects on recomposition and stay consistent across every invoker.

Today ConfiguredInvoker.invoke casts the composer, ignores the incoming Integer, and passes BitMaskUtil.spreadBits(this.flags | 1) and BitMaskUtil.spreadBits(this.retryCount) as the two changed-flag arguments to ChipLayout.layout. I am not certain spreadBits matches what the Compose runtime does when it rewrites changed bits for a recompose-scope restart. If it differs, stability bits could be read wrongly and recomposition could be skipped or forced in the wrong places. The runtime already provides RecomposeScopeImplKt.updateChangedFlags for exactly this, so I call it directly rather than trying to keep a private copy in sync.

The same swap applies to every invoker that uses spreadBits, including ProcessorAdapter, TextComposableInvoker and ListEffectInvoker. In each one I keep the argument expression as it is (the | 1 force bit, or the fixed 1 and 7 constants) and either add the import or call it by its fully qualified name. Once nothing calls BitMaskUtil, it probably needs a look for removal. A test should check that the flags passed to ChipLayout.layout equal updateChangedFlags of this.flags | 1 and of this.retryCount, with the other arguments passed through unchanged.